The spot markets screen's fragment is hard to read and maintain. Its lifecycle overrides, its broadcast receiver registration, its visibility checks and its pager adapter are all written against short names like T0, B0, z0, m0, x1, u_2, t, d, f and e. Their meaning is unclear, so no one can tell at a glance which lifecycle step or adapter callback each one is. I want the fragment to use the standard Android fragment and pager adapter names throughout, with behavior unchanged. The sibling market and wallet fragments should read the same way, so the code is consistent and reviewable.

Right now SpotMarketsFragment overrides B0, T0 and z0. It registers xnReceiver through session.c and releases it through session.e. It gates the maintenance views on x1().m0() && m0(), and it builds MarketsPagerAdapter on u_2(r(), 1), overriding t, d, f and e. Reading the bodies, the intent is clear enough. B0 disposes marketsSubscription before calling super, so it acts as the destroy-view step. T0 receives the view and saved state and wires up the error view, view pager and tab layout, so it is the view-created step. z0 unregisters the receiver, so it is the destroy step. In the adapter, t creates a MarketListFragment for a position, d returns markets.size, f returns a page title, and e returns -2, which the existing comment calls "position none".

The problem is not a runtime fault. The names say nothing, and each reader has to rebuild that mapping by hand. The comment above the receiver registration already has to explain that "the same xnReceiver instance is later passed to session.e in z0". That comment only exists because the names are opaque. FavMarketListFragment already overrides onViewCreated and onDestroy by name, so the project clearly compiles against the readable API. That makes the readable names the obvious direction rather than adding wrappers or aliases over the short ones.

So I map each name to its standard counterpart. B0 becomes onDestroyView, T0 becomes onViewCreated and z0 becomes onDestroy. session.c and session.e become registerReceiver and unregisterReceiver. x1() becomes requireParentFragment() and m0() becomes isVisible(). l() in the error handler call becomes getActivity(). The adapter base becomes FragmentStatePagerAdapter over getChildFragmentManager(), and its overrides become getItem, getCount, getPageTitle and getItemPosition. The behavior argument of 1 stays, matching the "only the current page reaches the resumed state" comment. The -2 return stays as it is. I also update the receiver comment so it names unregisterReceiver and onDestroy. A few other short calls, such as X() and the l() passed to emptyView.showThrowable, I leave alone for now.

Edge cases are mostly about keeping behavior identical. The receiver is still registered in the view-created step and unregistered in the destroy step. I keep those exact lifecycle points and don't move them. Whether session copes with a second registration when the view is recreated while the fragment survives still needs a look. The maintenance guards must keep requiring both the parent fragment and this fragment to be visible, in that order. requireParentFragment throws when there is no parent, which matches the non-null use of x1() today. In getPageTitle, position must stay below markets.size, as the comment there notes. Disposal of marketsSubscription must still happen before super.onDestroyView().

The same renaming has to land in the sibling fragments so they stay in step. WalletFragment, MarketFollowFragment and FavMarketListFragment get the same lifecycle, receiver, visibility-guard and adapter names. The import of u_2 in WalletFragment has to switch to FragmentStatePagerAdapter, or the file will not compile.

For tests, compilation is the first check, because each override must now match a real superclass method. Beyond that, a test should pin down the following. xnReceiver is registered in onViewCreated and the same instance is unregistered in onDestroy. marketsSubscription is disposed in onDestroyView. The pager's getCount equals the number of markets, and getPageTitle returns each market's title. getItemPosition returns -2. The maintenance container is shown or hidden only when both the parent and this fragment are visible, and hideMaintenanceView still triggers loadMarkets.